The status-line parser stores the parsed HTTP version in a variable of the unclearly named type `wv1`. Readers have to go look up what it is. The parser should use a clearly named protocol type instead, so the version handling reads plainly. Parsing behaviour must stay exactly the same.

Right now `parseStatusLine` starts from `wv1.HTTP_1_0`. When the line starts with "HTTP/1.", it reads the minor version digit at index 7. A 0 keeps HTTP_1_0, a 1 switches to `wv1.HTTP_1_1`, and any other digit throws a ProtocolException with "Unexpected status line: " plus the line. The logic is fine. The problem is only that `wv1` says nothing about what it holds. I'm pointing these references at a type named `Protocol` with the same HTTP_1_0 and HTTP_1_1 constants. I'm not adding a comment or alias next to the old name, because the clear name itself does the job.

The type is defined elsewhere, so the rename has to reach every other caller of `wv1` and the `g7` result that receives this value. I'll probably need to look at how `g7` declares its protocol field. The ICY branch and the prefix length of 9 don't change. Tests should check that "HTTP/1.0" and "HTTP/1.1" map to the right constants, that a digit such as 2 still throws, and that ICY lines still parse.